The shared file-entry type in com.manager.fs is named FileEntry3. The "3" suffix carries no meaning, and the name reads like an old copy. Call sites in scanners, collectors, media file systems and dialogs should use a clear, descriptive name, CommonFileEntry, for the common entry abstraction. Behaviour should not change.

RecentFileScanner fills a caller-owned HashMap<Long, FileEntry3> through scan and scanDirectory. scan returns early when the root is missing or is not a directory. scanDirectory skips a directory whose listFiles returns null. The entries it holds are probably LocalFileEntry instances, since that class is imported here. The only problem is the type name: FileEntry3 gives no hint of what it is. It is the common interface that LocalFileEntry and the media entries implement, so renaming it to CommonFileEntry makes that role readable. The scanning logic stays as it is. Only the import, the map's generic type in both method signatures, and the local f3 variable's declared type change.

Because the type sits in public signatures, every user has to move in the same step, or nothing compiles. That includes FileCollector.collect, CountProvider's use of scan, MediaFileSystem and the AudioFileSystem overrides of listFiles and createEntry, FileEntryFilter implementations' accept, AppRemnantDialog, and the FileOperationUtilsTest helper. I also need to check the remaining references across the project. No new test is needed. The existing tests compiling and passing against the renamed type is the check that nothing behavioural moved.